The Russian half of the Javadoc on ShowJDBTableDataEventListener's before/after callbacks calls the control "ctrlJDBTable". The English half says "JDBTable". Readers of the bilingual docs see two names for one component. The Russian text should name it JDBTable.

The interface has two callbacks, one for before and one for after the JDBTable data grid is shown. Each has a bilingual comment. The English lines say "the data grid control JDBTable", but the Russian lines say "отображения данных ctrlJDBTable". That reads like a stale internal or field name leaking into the public docs. It probably confuses anyone who looks for a type called ctrlJDBTable. The fix is to replace "ctrlJDBTable" with "JDBTable" in both Russian sentences. The bold До/После wording, the @param text and the method signatures stay as they are, so nothing about behaviour changes.

ShowJDBTableDataEventAdapter copies the same Javadoc for its before/after methods, so it needs the identical edit or the two will drift apart. It is probably worth searching the project for other "ctrlJDBTable" mentions in comments and updating them the same way. The change is comment-only, so there is nothing a test could pin down. The only check is that the Javadoc still builds cleanly.